Analytics calls across the app use a mix of method names to log an event with extra key/value data, such as logWithExtraInfo, logWithExtras, logWithParams and log. The collection-tile clicks in the saved collections adapter use one of these stray names. Every call should use one consistent API so the code compiles and the events keep their data.

In the saved collections adapter, both click listeners log CLICK_COLLECTION_ROW_COLLECTION_TILE with a map that holds "collection_id". One tile uses spec.feedTag and the brand tile uses product.collectionId. Both call logWithExtraInfo. Other call sites use logWithExtras, logWithParams or plain log. The recaptcha manager already calls logWithMap, so logWithMap is probably the supported map-taking method on EventTracker.EventName. I still need to check that it exists and takes a Map<String, String>, and whether the older names are gone.

The fix is to switch both calls here to logWithMap and keep the event name and map contents exactly as they are. I won't add a compatibility alias, since the goal is one name everywhere. The same rename has to go through ShippingOptionView, FixEmailDialogFragment and StoryViewerFragment. A test should click each tile type and confirm the event still logs with the right collection_id.